When the 2345 data API config switch is on, nothing actually starts the 2345 SDK. Init only logs that the switch was seen. The switch should really start the 2345 SDK, once per process, so that the 2345 data API is live whenever it is configured on.

Right now Switch2345Helper's init returns early if it has already run. Otherwise it sets inited to true and writes an info log naming the activity class. The class comment says the 2345 SDK is not served in this build, which explains why nothing else happens. Now the SDK is available, so the log call should become a real call to Data2345Api.init with the activity. The inited guard stays as it is, which keeps the SDK start to once per process even if several activities pass through. The rest of init's early-return conditions are outside what I'm changing, so they remain as they are. The same move from logging to real SDK calls is happening in the analytics and statistics helpers, while the keep-alive helper keeps its logging and adds a real SDK call.

The android.util.Log import becomes unused here, so it goes, and the class comment needs rewriting to match the new behaviour. Build setup probably needs the 2345 SDK dependency added, and that still needs a look. A test should pin down that Data2345Api.init is called exactly once across repeated init calls. It should also check that init makes no call when the early return applies.